The frame rate passed to the pixel format is wrong. vbfields holds the requested rate times 1000, but vbsecs is 1, so 12.5 Hz is reported as 12500 frames per second. The reported rate should match the requested one, and the explanatory comment should say this correctly.

In this adjust path, aoi.pxform.vbfields is set to the integer part of adjstate.framerate times 1000, so 12.5 Hz becomes 12500. aoi.pxform.vbsecs is set to 1. If vbfields and vbsecs form a ratio of frames to seconds, and the comment's wording suggests so, the effective rate is a thousand times too high. The comment is also muddled: it talks about "thousandths" per vbsecs second. Scaling by 1000 keeps fractional rates like 12.5 Hz as integers, so the simplest fix is to keep that scaling and set the denominator to 1000. I am not changing how vbfields is computed. I am also leaving the timeout formula and everything before it unchanged.

An edge case is a rate with more than three decimal places, which still truncates. That was already true and is acceptable. I should check that whatever consumes pxform reads vbfields over vbsecs as a ratio. A test should confirm that 12.5 Hz gives 12500 over 1000, and that 10 Hz gives 10000 over 1000, which is 10 frames per second.